The sync test class and its sibling job test classes still label their sections and Javadoc with outside planning codes such as "Map 5", "J1", "J4" and "1.2". Anyone reading the tests without that planning document cannot tell what these codes refer to. The numbering also has gaps in this class: J3 does not appear, and the sections jump from J2 to J4. I want these headers and class comments to say in plain words what each group of tests covers, so the suites can be read on their own without losing any of the grouping.

Right now SyncJobsTest carries a class comment that opens with "Map 5 jobs:" and then lists the areas it covers: catalog mirror, pending-sync worker, sync indicator, failures dialog, push display and FCM token. Each section divider also has a code in front of its title: J1 catalog mirror, J2 pending sync, J4 progress indicator, J5 failures dialog, J6 push display and J7 FCM token. These codes point to a planning map that lives outside the code. A reader never sees that map, and the gap at J3 only makes a reader wonder whether a test is missing. The descriptive words after each code already say what the section is about, so the codes add nothing.

The smallest honest fix is to drop the codes and keep the words. The class comment becomes "Sync jobs:" followed by the same list, and each divider keeps only its title. I could renumber the sections so they run without gaps, but that keeps the dependency on an outside scheme, so I will not. I also leave the test names, assertions and the STARTED action constant as they are, because only comments change here.

The same cleanup has to happen in the sibling suites so the project stays consistent. In AccountJobsTest the "1.x" headers go, and the class comment now lists login, registration and the rest in words, with the greeting in HelloActivityTest. In ListsJobsTest the J-codes go from the section dividers, and in PlacesJobsTest they go from the class comment. PlacesJobsTest also names its methods j1_, j2_ and so on, so those names need renaming. I should still search the remaining test files for leftover "Map N" or "J<n>" references. Since nothing here changes how the tests run, the useful check is that the class compiles and the whole suite passes exactly as it did before.